MatchplayDaysView calls RecyclerView methods by short, unreadable names (`i` and `o1`) instead of the real API names for adding an item decoration and smooth-scrolling to a position. The view should use the standard RecyclerView calls so it compiles against the library and stays readable, with the same behaviour.

In MatchplayDaysView, the days list is set up with a fixed size and an adapter. It then passes a SpacingItemDecoration, built with a 32dp spacing, to `days_recyclerview.i(...)`. When a day is selected, it calls `days_recyclerview.o1(daySelected - 1)`, guarded by `daySelected > 0`. The names `i` and `o1` are unclear. From the arguments, they are clearly meant as `addItemDecoration` and `smoothScrollToPosition`. Sibling views such as CourseStatsView, PlayoffView and TeeTimeDetailActivity use the same short names, so I'm switching them to the public API names together. I'm not adding wrappers or extension aliases, which would keep the odd names alive.

The logic stays as it is. Day 3 still maps to position 2, and zero or negative days still leave the list alone. I'm not adding an upper-bound check here. A test should confirm that selecting day N smooth-scrolls to N-1, that day 0 causes no scroll, and that the decoration is attached once. The other files not covered here probably need the same kind of sweep.